In the reception fragment, the touch listener shared by the four segment buttons (suministros, calidad, ensayos, obraacabada) has a name, `spread`, that says nothing about its purpose: clearing the selection when the already checked segment is tapped. Readers have to dig into its body to understand it. It should get a name that states what it does, with no change in behaviour.

The fragment builds one anonymous View.OnTouchListener and attaches it to the suministros, calidad, ensayos and obraacabada buttons. Its comment explains that tapping the already checked segment clears the selection. It acts on ACTION_UP and returns true to consume the event. The variable holding it is called `spread`. That name is unclear and does not match the comment, so anyone reading the four setOnTouchListener calls has to go back to the definition to learn what is being wired up.

I'm renaming the local to `uncheckOnTap`, which restates the comment's intent at every call site. I considered pulling the listener out into a field or a named inner class, but it is only used inside this setup block, so a clearer local name is enough and keeps the change small. The name is a local variable, so the only references to update are its declaration and the four setOnTouchListener calls. The onTouch body and the imgDiscard click listener stay untouched. Behaviour is identical, so there is no new test to write. At most, an existing UI check that tapping a checked segment unchecks it should still pass.